The appraisal list adapter no longer fits the rest of the app. It still uses the old click-extension and image-loader helpers, which the other adapters are dropping, and it reads the appraisal model through property names that model no longer has. The adapter should use the same click helper and image library as the cargo adapter. It should read the appraisal fields by their current names. Its `items` list should be reachable as a plain field from callers that need it. What the list shows must not change: which party's avatar and name appears, the date text, the score icon and label, and the id reported on a row tap.

Today `EvaluateListAdapter` binds each `AppraiseData` by reading `typeCode`, `receiverAvatar`, `senderAvatar`, `receiverName`, `senderName`, `strCreateDt`, `score` and `id`. If `typeCode == 2` it shows the receiver's avatar and name; otherwise it shows the sender's. Avatars load only when the URL is not blank, with the `x-oss-process=image/resize,w_110,m_fill` query appended, through `ImageLoader.get().load(url).into(view, null)`. Row taps go through `setOnClickAction`. Both helpers come from the `extensions` and `imageloader` packages, which the cargo adapter is moving off in favour of `app.view.setOnClick` and Picasso. I want this adapter on the same footing.

The field renames need care. The API DTOs such as `ReceiveAppraiseData`, `SendAppraiseData` and `AppraiseDetailData` are moving to camelCase properties, with `@SerializedName` keeping the PascalCase JSON keys. This adapter reads a different type, the UI model `AppraiseData` in `ui.base.models.evaluate`. I still need to confirm what it exposes, but it probably uses PascalCase names (`TypeCode`, `ReceiverAvatar`, `Score`, `Id` and so on). So the adapter has to follow that model, not the DTO convention. I'll check every access against the real class, since a wrong name here is a compile error, not a quiet misread.

For images I'll call `Picasso.get().load(url).into(holder.binding.avatar)` directly. The `null` callback argument existed only because of the old helper's signature, so I drop it. The cargo adapter imports Picasso under an `ImageLoader` alias to keep its call sites unchanged. Here the call sites are few enough that naming Picasso directly is clearer. The URL suffix and the blank check stay exactly as they are. I'm also marking `items` with `@JvmField`, as the cargo adapter does. That way any Java code that touches the list probably sees a field rather than a getter. Kotlin callers are unaffected.

The `when` on the score keeps its branches: 1 and 0 each get their own icon and label, and everything else falls to the third. The click handler still reads `bindingAdapterPosition` at tap time. A test should cover a few things. A `TypeCode` of 2 shows the receiver's name and any other value shows the sender's. Scores 1, 0 and another value such as 2 or -1 pick the three distinct icons and labels. `StrCreateDt` lands in the date view. A row tap passes that row's `Id` to `itemClickListener`.